The hand-written serializer for Vector2D uses a single letter, `c`, for both the composite encoder and the composite decoder, so the serialize and deserialize paths are hard to tell apart when reading them. The KDoc on the Double-times-Vector2D operator also refers to a `[k]` that is not a parameter at all. I'd like clearer local names and an accurate doc comment, with no change in behaviour or serialized format.

In `Vector2DSerializer`, `serialize` opens a structure on the encoder, writes `x` at index 0 and `y` at index 1 as doubles, and closes it. `deserialize` opens a structure on the decoder and loops on `decodeElementIndex`. It records which fields arrived in a `seen` bitmask and throws `SerializationException` on an unknown index, then builds `Vector2D(seen, x, y)`. Both methods hold their composite in a variable called `c`, so nothing in the name says whether it is writing or reading. That is the only problem in these bodies; the logic itself is fine.

I'll name them `output` in `serialize` and `input` in `deserialize`. These names carry the direction, which matters because the two methods sit next to each other and mirror each other. I'm keeping `i` for the element index, since it lives only inside the `when` and it already names the index in the exception message.

The extension `operator fun Double.times(v: Vector2D)` has a comment that says "[k] times [v]". There is no parameter `k`; the scalar is the receiver. I'll rename the parameter to `vector` and rewrite the comment to say that the receiver number scales [vector], which still delegates to `vector.scale(this)`. A caller who uses a named argument for an operator function would notice the parameter rename. That is probably nobody, but it is worth a quick search of the project.

The descriptor, indices and bitmask are all untouched, so existing round-trip tests should pass unchanged. It would still be worth checking that a round trip returns the same `x` and `y` and the same `seen` value.